Several dialog-theming hooks look up the dialog's title_template view and cast it to LinearLayout, but nothing ever uses the result. That leaves an unused local and an unused import, which clutter the code and raise lint warnings. The dead lookup should go, with dialog behaviour left unchanged.

In TouchDialogs, inside the layout-inflated hook, I restyle button3 and then fetch title_template from the android resources. I cast it to LinearLayout and assign it to `layout`. From there the code goes straight to the titleDivider handling and never reads `layout` again. The cast exists only for that dead local, and it is the only reason android.widget.LinearLayout is imported. Deleting the lookup together with the import removes a wasted findViewById and a hard cast that has no purpose. The divider and button handling stay exactly as they are.

The same dead lookup appears in FrameworkThemingDialogs and LGDialogs, so I clean those up at the same time. In AppList I also drop a throwaway EditText setup, a redundant `list` alias and a pointless `pinfo = null`. The only check that matters is that the file compiles without the import and that dialogs render the same as before.